When a voice clip in the service/skill info list fails to load, the exception is only logged and the row stays marked as playing. The row should return to its idle state, so the UI stops showing playback that never started and the user can tap to try again.

Both playback paths in the adapter wrap the media setup in a try/catch for IOException. The catch blocks only print the stack trace and log "media 出现异常". By that point the item at position i has probably already been flagged as playing through setPlay(true). It likely is, because the rest of the flow relies on isPlay to draw the playing state. A failed data source or prepare therefore leaves the ProductListBean stuck with play true, and no completion callback will ever clear it.

The fix is to call getData().get(i).setPlay(false) in both catch blocks, so the model matches reality. I will also update the existing comment so it no longer says the failure is only logged. I still need to check whether a notifyDataSetChanged or item refresh runs after the catch. If none does, the view may not redraw until the next bind. A test should force an IOException, for example with a bad URL, and assert that isPlay is false afterwards.